When I swipe through the instructions and then rotate the device, the instructions screen jumps back to the page it first opened on. The page I was reading is lost. After a rotation it should still show the page I had swiped to.

Right now `onPageSelected` only calls `updateInstrMessage()`. The current page is written into `crntBundle` under `BUNDLE_INSTRUCTION_INDEX` only in `onClick`, when the user taps to leave. The field `instructionIndex` is never updated after `onCreate`. So `onSaveInstanceState` saves the index from `onCreate`, and the screen stack's entry keeps whatever its bundle last held. Both of these survive a rotation and bring back the stale page. The fix is to record the position at the point where the page changes. In `onPageSelected` I will set `instructionIndex = position` and, when `crntBundle` is not null, put the position into it as well. Then both the saved state and the stack entry follow the user's swipes. The write in `onClick` can stay, and its comment no longer needs to say the index goes stale.

A null `crntBundle` still has to be skipped. A test should swipe to a later page, rotate, and check that the restored fragment shows that page. I would also like a test that rotates before any swipe and checks that the page stays where it was.